The null checks that guard injected dependencies are spread across several helper classes that all do the same thing. In this fragment the helper is ProvisionChecks from the injection package. Other files call ProvisionChecks from the checks and di packages, and ImageLoaderInitializer from sp. Having one operation live in several places makes the injection code harder to read and to keep consistent. I want every injection site, starting with BroadcastFansFragment.onCreate, to use Dagger's own Preconditions for these checks. Behaviour must not change: each dependency is still checked before it is assigned, and all of it happens before super.onCreate.

In onCreate, BroadcastFansFragment takes its dependencies from SnsComponentImpl, AppModule and SnsDataComponent by hand. Every value that comes from a module field or a data-component method is passed through ProvisionChecks.checkNotNull before it is stored. That covers appSpecifics, video, imageLoader, profile, parseProfile, config, the two roadblock lookups and subscriptions. Values cast from a provider's get(), such as features, rxSchedulers and viewModelFactory, are not checked. The trailing comment says that every field is assigned, each checked for null where ProvisionChecks is used, before super.onCreate runs. The need is consistency. The same null guard exists under several names in different packages: injection.ProvisionChecks here, checks.ProvisionChecks and di.ProvisionChecks elsewhere, and ImageLoaderInitializer.checkNotNull in ConversationsActivity. All of them stand in for what dagger.internal.Preconditions already provides.

The approach is to swap the import and each call site for Preconditions.checkNotNull while keeping the order of checks and assignments exactly as it is. I don't want to add new checks to the provider-backed fields or to restructure the method. That would change behaviour, and the point here is only to use one helper. In ConversationsActivity the image loader comes straight from a @Provides-style module method, so checkNotNullFromProvides fits there. Here the values come from fields and component getters, so plain checkNotNull matches what the old calls did. The comment that names the helper needs updating so it doesn't go stale.

Some details I still need to check. Preconditions.checkNotNull returns its argument and throws NullPointerException on null. I should confirm the old helper threw the same exception type, because any caller or test expecting a particular exception would otherwise notice. The roadblock values are checked but never stored in fields, and the replacement keeps that. Dagger has to be on this module's classpath for the import to resolve, which probably already holds since the other injectors use it. Once no callers remain, the old injection.ProvisionChecks class and its counterparts may be removable. I'll search the project for remaining references before deleting anything.

A test should build the fragment with a data component whose profile() returns null. It should assert that a NullPointerException is thrown during onCreate and that super.onCreate is never reached. A second case should confirm that normal injection still fills videoRepository, followRepository, profileRepository, configRepository, subscriptionsRepository and roadblockViewModel.